The CymeRen transport leaks resources and hides failures in several places. Calling close() when the transport is no longer open returns right away and leaves the delegate and any associated transport open. A failed flush is silently swallowed. A non-numeric device type or version in a connection request crashes handling instead of being answered as a bad request. When connection info can't be obtained, the freshly opened transport is left open.

At present close() returns as soon as isOpen() is false. That skips this.delegate and this.associatedTransport entirely, so a transport that is marked not-open but still has live underlying resources never releases them. I want that early-return path to close the associated transport, if there is one, and then the delegate before returning. In the flush path the catch around this.delegate.flush() is empty, so callers believe data went out when it didn't. Wrapping the exception in a TTransportException surfaces it in the transport's own exception type. I still need to confirm that the enclosing method declares it.

While parsing the connection request, Integer.parseInt on deviceType and version throws an unchecked NumberFormatException on bad input. I plan to catch it, set responseCode to 400, write the response headers, and throw a ConnectionException(650, ...) naming the connectionId, so the peer gets a proper reply. A null deviceType also fails parseInt with NumberFormatException, so it takes the same path. When getConnectionInfo returns null after transport.open(), I close the transport before throwing. Tests should cover closing an already-closed transport, a flush failure propagating, a non-numeric type giving 400, and the null-info path closing the transport.